When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data, such as its notificationType, not its own. Each notification should open the app with the extras it was posted with, so users land on the content they actually tapped.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code and ignores extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Each notification already gets its own id from NotificationID.getID(), so older ones stay visible. But they all share the content intent, and it carries only the newest notificationType.

The simplest fix is to fetch the notification id before building the PendingIntent and pass it as the request code as well, then reuse the same value in notify. I prefer this to FLAG_CANCEL_CURRENT, which would only invalidate the older notifications' intents rather than keep them working, and to adding data to the intent, which is more invasive. If NotificationID ever repeats a value, the notification with that id gets replaced anyway, so it still lines up. A test should post two messages with different notification_type values, tap the first one, and check that the launched intent has the first message's value.